The change-alias screen's view state and the shared input, button and error-state components use names that don't match what the values mean or the usual Compose conventions. The alias state's "initial" alias is really the last saved value, so that name misleads. Its boolean flags mix an "is" prefix with plain names like `loading`, which the screen already reads. The text field's error styling is passed through a focus parameter. I want the state fields and component parameters renamed so each name says what it holds, with the screen's behaviour after a save or a failed save unchanged.

In `ChangeAliasViewModel`, both save paths reset `isSaved` and `aliasError` before each attempt. They set `isLoading` on subscribe. On success they set `isSaved = true`, copy the current alias into `initialAlias` and clear `isLoading`. On error they log, clear `isLoading` and emit an `ErrorDialog` carrying the message, or an empty string when the message is null. The comments already say `initialAlias` moves to the alias after every successful save. So it is not an initial value but the value currently saved, and that makes `currentAlias` the honest name. The screen already reads `viewState.loading`, so the state class is moving to `loading` and `saved`. This file has to follow, because the named arguments to `copy` must match the fields.

I'm considering keeping the old names as deprecated forwarding properties. That doesn't work here, because `copy` parameters on a data class can't be aliased, so a straight rename across the state class and its callers is cleaner. The same goes for the shared components. `TextInputModel` takes `value`, `supportingText` and `isError`, which fixes `aliasError` being passed as `isFocused`. `LargeButton` takes `data` and `enabled`, and `DefaultErrorStateView` takes `enabled` and `onClick`. Every call site of these components needs updating, and I still need to find them all. One case to check is the insurance error view. It used to pass a negated `fullscreenLoading` as `isLoading`, and with the new parameter I'm passing `enabled = true`. Someone should confirm that is the intended mapping.

The save logic itself stays as it is. Flags are reset before each attempt, and the error text still falls back to an empty string. Tests should pin down three things. After a successful save, `saved` is true, `loading` is false and `currentAlias` equals `alias`. A failed save clears `loading` and emits `ErrorDialog` with the message, or an empty string when it is null. A second save after a success resets `saved` before reporting again. Save being disabled right after a save probably depends on comparing against `currentAlias`, which still needs a look.